The frame logger in Dispatcher still relies on the app's own ErrorCode and Settings types, while the HTTP/2 framing code uses the okhttp framed versions. Logging a SETTINGS frame should use the same framed types as the rest of the code, so the log shows the values that were actually negotiated.

Right now Dispatcher imports ErrorCode from app.errors and Settings from app.util. When it logs an inbound SETTINGS frame, it builds an EnumMap over Setting.values(). For each setting it calls settings.has(setting.id) and then casts settings.values to int[] and indexes it directly. That ties the logger to the internal layout of the app's own Settings class. The framing code probably hands over io.grpc.okhttp.internal.framed.Settings instead, so both types need to move to that package.

The framed Settings has isSet(id) and get(id), so I use those public accessors rather than reaching into a raw array. The output format stays the same: the " SETTINGS: ack=false settings=" prefix followed by the map's toString. I still need to check the other files that use the old ErrorCode and Settings, since they have to switch packages too. A test should log a frame that has only some settings set and confirm that only those settings appear, with the right values.